The screen-cast failure reporter is being renamed across the project. The LeBo cast manager still imports and calls it under its old name, so it will not compile once the rename lands. It needs to point at the renamed reporter and keep reporting mirror failures the same way.

LeBoCastManager imports CastReporter from the `unnamed` package. When mirrorPlayMedia catches an exception, it prints the stack trace, logs "mirrorPlayMedia failed!" and calls reportFailure(false, ...) with "投屏异常:" plus the exception message. The reporter now goes by ProjectionReporter, so the old import and call site would break the build. I only switch the import and the one call to the new name. The arguments stay as they are, so the reported payload does not change. I am not adding a typealias or a shim for the old name, because a clean rename keeps one name in the codebase.

Other files that reference the old reporter name probably need the same update, so I will search the project for any leftover references. I also need to confirm that the renamed reporter's reportFailure still takes a Boolean and a String. There is no new behaviour for a test to pin down; a successful build, plus one forced failure path that still reaches the reporter, is enough.